The change-frequency launcher interface depends on a callback type owned by the regulars main screen UI, and it only accepts a non-null source entry id. Callers with no source entry can't open it. It should accept plain result lambdas and an optional source entry, like the add-to-regulars launcher.

Today ShowChangeFrequency.showFromFragment takes a required UUID sourceEntryId and a ChangeFrequencyResultCallback. That callback type is imported from the regulars mainscreen UI package, so this interface is tied to one feature's UI code. The interface already defines its own sealed Result, so a plain (Result) -> Unit callback expresses the same contract without that import. ShowAddToRegulars is moving the same way, dropping ProductResultCallback for (Result) -> Unit and making sourceEntryId nullable. Keeping the two launchers shaped alike is easier than keeping two feature-owned callback types.

Making sourceEntryId nullable means the implementation must handle null wherever it puts the id into arguments or analytics. I still need to check that path. Existing callers that pass a ChangeFrequencyResultCallback probably have to switch to a lambda. Whether that callback type is still used anywhere also needs a look. A test should check that a null sourceEntryId launches without crashing and that the lambda receives the Result.